Battle state is tracked through several overlapping flags on the shared holder: battleVisible, selecting, displayBuff, busy, and inBattleState(). Each screen sets and reads a different one. On top of that, rosters are loaded through several near-identical setters. The PvP battle background can disagree with the other battle screens about whether a battle is running. The goal is one consistent notion of "in battle" and one way to load a team.

Today the PvP battle background ends a lost battle by terminating the battle holder and clearing battleVisible. It also gates the battle Box on battleVisible. Meanwhile, BattleLayout reads selecting, GameBackground reads inBattleState(), role cells read displayBuff, and PvpManager2 clears busy on win or loss. Nothing ties these flags together, so a screen can stay stuck on the field or the lineup depending on which flag was flipped. Team loading has the same spread: setRoles, setRoleMap and setPlayerRoles all do roughly what addAllies on BattleSession does.

I want a single inBattle state on BattleSession. startBattle sets it true, and the loss and win paths set it false. This background will clear inBattle after terminate() and gate its Box on it. It will load the ally queue with addAllies before calling hasAllyError(), since that check reads the ally slots; the comment still says setRoles, so I'll probably fix that wording. Keeping separate flags in sync would be more error-prone than collapsing them.

The other readers of the old flags need the same switch. I should also check that nothing still writes battleVisible. A test should pin down the flag transitions: true after startBattle, false after a loss. It should also confirm that hasAllyError is true when no living ally occupies an ally slot.